Localized text is read through two differently named accessor pairs: getJapaneseText/getEnglishText in the update-info entity and getJapanese/getEnglish in the device-specific message entity. Bring these call sites onto a single naming scheme for the Japanese and English values so the models read consistently and stay easier to maintain.

Today getLocalizedMessage and getLocalizedTitle in UpdateInfoEntity return "" when context is null. Otherwise they ask LocaleManager.isJapanese and call getJapaneseText or getEnglishText on the message or title object. DeviceSpecificMessageEntity does the same but calls getJapanese and getEnglish. The two accessor pairs fetch the same kind of value under different names. That is probably because each entity got its own localized-text holder, or its own accessor style, over time. I want both callers to use the same short pair, getJa and getEn, one for each language.

I'm keeping the branching logic and the null-context guard exactly as they are, and only switching which getter is called. Whatever class backs message and title needs to expose getJa and getEn. Any other callers of the old getter names also need updating, and I still have to check the project for those. A test should confirm the Japanese locale yields the ja value, other locales yield the en value, and a null context still returns "".